Creating a party sends the form's values under the wrong meanings. The party-creation call is built around name, photo, province, money ranges and similar fields, while the request below it carries gift and voucher fields, so values land in unrelated fields. Party creation should send title, cover and background pictures, member limit, tags, start and end times, city, address, description, hotel/air-ticket, hidden, pay, crowd and gift id, each to its own field.

Today `PartyCreatePresenter.createParty` takes fifteen arguments (name, photo, description, deadline, placepos, privateid, province, city, district, address, minimum, max, minmoney, maxmoney, privatemoney) and hands them in order to `NearbyBiz.createParty`. That method names its parameters title, content, pos, hours, gift_id, gift_img, gift_name, voucher ids and prices, limitcnt, gold, invalid_type and level_gift. The types line up position by position, so it compiles, but the meanings do not: photo lands in content, deadline in hours, province in gift_name, maxmoney in invalid_type. Neither list matches the fields the party screen actually collects.

Renaming the arguments inside the presenter would not be enough, because the layers below would keep the old meanings. So I give the presenter, `NearbyBiz.createParty` and the `NearbyApi` call the same party_* list in the same order, and each value goes to the field of its name. The `NearbyApi` declaration and its form field names probably need the same update, and every caller of the presenter has to pass the new arguments. The presenter still does no range checks. A test should check that each value arrives in its named request field, especially the int flags (is_hotel_air_ticket, is_hidden, party_pay, crowd, gift_id), since these are easy to swap.